In SetMobilePwdPage, every call that works out usable screen height first casts the Activity to Context before handing it to ViewUtils.getStatusBarHeight. An Activity already is a Context, so the cast adds nothing. It only clutters the height calculations and needs an import used nowhere else. Please tidy these call sites so the code is easier to read. The page's layout, keyboard handling and rotation behaviour must stay the same.

In this page the status bar height is subtracted from the display's heightPixels in three places. The configuration-change handler uses it to size rootViewGroup. showKeyBoard uses it to fill availableHeight when that is still zero. updateSelfParam uses it to compute canUseHeight. Each call wraps activity in an explicit cast to Context. Activity extends Context, so the cast is a no-op widening that the compiler would apply anyway. The other ViewUtils calls nearby, dpToPx and getConfiguration, already take activity directly. The cast is the odd one out and probably the only reason android.content.Context is imported here.

I'll drop the cast at all three call sites and remove the Context import. The one thing that could change behaviour is overload resolution. If ViewUtils had a getStatusBarHeight overload taking Activity, passing activity uncast would now pick that overload. I still need to check ViewUtils for such an overload before relying on this. If only a Context version exists, the compiled call is identical. I'll also confirm nothing else in this file uses Context, so removing the import doesn't break the build. Other files do not get the same cleanup, so only these three call sites need the overload check. There is no new logic to test. A quick run of the page in both orientations, plus opening the keyboard, should show the same heights as before.